Reply pagination is unreliable. The first reply load asks the server for a different page size than later loads, so page numbers no longer line up. Replies come back duplicated or skipped, and the end of the list is detected wrongly. Every request for replies should use one consistent page size.

Today `load` passes `params.loadSize` straight to `fetchReply` along with the page number. It also compares `lastListLength` against that same `loadSize` to decide when there is no more data. The paging library probably asks for a larger initial load than for later appends. If so, page 1 is fetched at one size and page 2 at a smaller one. The server computes offsets from page times size, so page 2 overlaps what page 1 already returned. The end-of-data check also compares a long first page against a smaller later size, which can keep loading when it should stop.

I'll capture the size from the first `load` call in the instance and use it for every request and for the short-page check. Forcing the initial load size to equal the page size in the paging config could also work, but that lives outside this class and is easy to undo by accident. Keeping the fix here makes the source consistent whatever config it gets. A refresh probably creates a new source, which resets the captured size. A test should feed a larger first `loadSize` and a smaller second one. It should assert that both `fetchReply` calls use the first size, and that `NoMoreDataException` is returned once a page comes back shorter than that size.